Many of the top-level object wrappers (drills, depots, foundations, spots, piezometers, and the soil, stratum and multilayer models) delete an object's PDF document children the same way. Each one looks up the child ids by owner and then passes those ids to the child-deletion routine. This two-step block is copied in many places. It forces each caller to import the child table's owner field, and a new object type can easily get it slightly wrong. We want a single shared way, in the common base class, to delete all children owned by a given object.

Right now every subclass calls GfrWrpSqlGetRecordingsKeyValueTarget.doJob on the child table, selecting FLD_VAR_CHAR_ID_OBJ where FLD_VAR_CHAR_ID_OBJ_OWNER equals the top-level id, and then hands the resulting id array to _deleteMlos. _deleteMlos already handles the index lines through UtilDeleteChildren.s_doJob. The only piece that repeats is the owner lookup. I'll put it into a protected helper on the abstract base next to _deleteMlos, taking the db path, the child table and the owner id. Keeping it in the base class matches how _deleteMlos and _delete are already exposed to subclasses. A separate static utility would split the deletion API across two places for no benefit.

The helper should pass exactly the same arguments the callers pass today: the two leading empty strings, the id field and the owner field. That way behaviour stays identical. If an owner has no documents, the lookup returns whatever it returns today, and _deleteMlos gets it unchanged. I'm not adding a new guard here. Whether an empty or null array is handled well is still up to UtilDeleteChildren, and that probably deserves a look.

The base file needs imports for GfrBasTblDatChildAbs and GfrWrpSqlGetRecordingsKeyValueTarget. After switching each subclass to the helper, I'll drop the GfrBasTblDatChildAbs imports that are no longer used. I'll keep GfrBasTblDatObjAbs where other code still references it. A test should check two things: deleting a top-level object removes its document rows and their index entries, and it leaves documents belonging to other owners untouched.